The achievement pop-up always shows the generic trophy, even though each achievement has its own badge, so the badge should appear in the pop-up once it has loaded. Separately, asking for the last save while nobody is signed in can currently end up reported as a success to the game's observer, when it should be a failure. The pop-up tests need to keep pace: they should confirm the badge really replaces the trophy, and that a quiet save lookup with no user fails without putting any pop-up on screen.

In this test class, achievementPopUpOpensAchievements finds the achievement pop-up and clicks it straight away. The quiet-operations test sends three quiet operations: award, score and save. It then waits for getLastSave to hand back "level 3" and asserts that nothing was shown. That success check depends on GetSave calling observers on success whatever the server answers. GetSave is about to call onFailure for any response code other than 200. Once that happens, the success wait no longer covers the case I care about, which is a quiet lookup that goes wrong and still must not show anything.

So I rework the quiet test to push getLastSave down its failure path. I clear the session user and expect onFailure, and the assertion that nothing was shown stays the same. There is a race to handle. If I clear the user while the award, score or save are still queued, they might run without a user, and the test would prove nothing about them. To avoid that, I first run a GetNotificationsCount through NotificationListTest.run. It is sent after the three and probably waits for its own success, so by then they have run. It is a cleaner ordering point than a fixed idle. I have not checked that this queue runs operations in order, so that still needs a look.

For the achievement test, the AchievementNotification constructor is gaining a GetImage fetch. On success it zeroes the icon's padding and sets the badge bitmap. Zero left padding is therefore an observable sign that the badge has replaced the trophy. I wait for it before clicking, so the click also runs after the swap. If the badge fails to load the trophy stays and the wait would hang, so the test server needs to serve a real badge for first_round.

login now returns the generated username, and its comment records the password secret1, so tests can sign the same player in again. The title checks such as "New score saved!" depend on whatever the strings resource returns now that Save, SubmitScore and GetSave read their texts from it. I should confirm that the expected titles in the other pop-up tests still match those entries.